When search is expanded on the requests screen, the search field only shows the current query and cannot be typed into. Users need to edit the query so the request list can be filtered. The field should stay tagged "requests-search-field" so UI tests still find it.

Right now RequestsTopBar, when state.searchExpanded is true, emits the search field through the generic leaf helper as a "TextField" node whose only content is state.query. That draws the text but wires up no input path. Edits never reach handlers, so the query can't change from the UI. The close and open icon buttons already call handlers.onSearchExpandedChange, so only the field itself is passive.

I'll render it with Widgets.textField, passing state.query as the value and handlers.onQueryChange as the change callback. I'll keep the "requests-search-field" tag by wrapping Modifiers.empty with UiHelpers.tagged. I'm not extending leaf to take a callback, because leaf is a general node emitter and the text-field widget should already own editing behavior. handlers probably needs an onQueryChange member, and whatever builds the handlers has to update the query in state; that wiring still needs a look. A test should find the tagged field, type into it, and check that onQueryChange gets the new text. It should also check that the field is absent when search is collapsed.